Calls that draw map markers pass bare integers such as 106, 10, 21 or 24 to choose the marker kind. Nobody can tell from the call which icon appears, and it is easy to pass a wrong number. The kind of every marker should be readable at the call itself, with no change to what gets drawn.

Right now the bus station info fragment loops over mBusStation and calls mMapDrawHelper.drawMarker with the literal 106 for each station. Other screens do the same. The bike detail activity passes 10, 11, 12, 13 and 20, and the YouBike code maps status 0 to 3 onto 24, 21, 22 and 23. Which icon each number picks is only known inside MapDrawerHelper, so callers depend on it blindly. I will give each kind a named constant on MapDrawerHelper with the same value as the literal it replaces, for example MARKER_TYPE_POSITION_BUS_STATION in place of 106, and point every caller at those constants. That keeps the existing int signature of drawMarker.

An enum would catch more errors at compile time, but it would mean changing drawMarker and its internal switch. A plain rename with no change in behaviour is the lower-risk step. The edge case is a typo: any constant whose value differs from its literal silently changes an icon. So I will check each value against the old number, and check that the helper's branches use the same constants. A test should check that each constant equals its old literal.